The spawn-handling procedure writes float values by casting double literals, as in `(float) 1.5` for `CDoomsdayEXP`, `(float) 0.75` for drop chances and `(float) 0.85` for the boss sound pitch. The casts are noise. They make a simple constant look like a conversion and hide the real values when someone tunes boss EXP or drop chances. I want these values written as plain float constants so the intent reads at a glance. Nothing in game behaviour should change: the same EXP multipliers, drop chances and sound pitch must reach entities exactly as before.

In this procedure, every float constant is a numeric literal with an explicit cast in front. That covers the `CDoomsdayEXP` persistent-data writes (1.5, 5.0, 3.5 and 1.25), the six entries in the `ArmorDropChances` and `HandDropChances` lists built through `FloatTag.m_128566_`, and the 0.85 pitch passed to `ChangedSounds.broadcastSound` when the roll over 97 makes the entity a boss. The casts do nothing useful at runtime. The compiler folds them into float constants. For a reader, though, each one looks like a conversion of some computed value, and the actual numbers sit behind the cast.

I'm going to write each one as a float literal with an `F` suffix: 1.5F, 5.0F, 3.5F, 1.25F, 0.75F and 0.85F. The zero hand drop chance can just be `0`. The cast was to float, so the receiving parameter is probably a float, and an int literal widens to it implicitly. I'm not introducing named constants or pulling the numbers into config. That would be a behavioural and design question, and this task is only about readability with identical output. The same cast-stripping goes through other procedures, such as the `(double)` and `(Attribute)` casts. Here I stay with the float literals in this file.

Exactness is the main thing to check. For 1.5, 5.0, 3.5, 1.25 and 0.75 the values are exact binary fractions, so the cast form and the `F` literal are the same bit pattern. The same holds for 0 as an int widened to float. 0.85 is the only inexact one. The cast rounds decimal to double and then to float, while the literal rounds decimal straight to float. Double rounding can differ in rare cases, but I expect 0.85 to come out identical. It is worth confirming rather than assuming.

No call signatures change. Each call except the zero hand drop chance receives a value of the same type, and that int widens to float, so overload resolution does not change and no imports are affected. The surrounding conditions stay exactly as they are, including the class-effect gating, the boss roll and the armour-tier bands. The comments about when the 1.25 write is reached and about `CDoomsdayEXP` not waiting on the class check still describe the code correctly.

A test should pin the observable values. After a spawn, `CDoomsdayEXP` should equal 1.5F on the base path, 5.0F or 3.5F on the two boss branches, and 1.25F on the unarmed Easy path. The drop-chance lists should read 0.75F four times for armour, and 0.75F then 0.0F for hands. A small assertion that `(float) 0.85 == 0.85F` covers the one non-exact constant, so the boss sound pitch is known to be unchanged.